When SpeechToTextTask runs, the transcribed text goes to the service's status channel instead of its text channel. Anyone observing the transcription text never sees it, and the status feed shows transcript content. The task should publish its text as the service's transcribed text.

Today SpeechToTextTask switches on variant, but every branch does the same thing. Each calls statusLiveData.o(this.text) on the WhisperSpeechToTextService. The class comment says so too, and adds that both fields must be set before run. The text is a transcript, so it belongs in textLiveData. Pushing it into the status stream mixes transcript output with status messages and leaves the text observers empty. The service is moving toward plainly named MutableLiveData fields: textLiveData, statusLiveData and partialTranscriptLiveData, set with setValue. So I route all three branches to textLiveData.setValue(this.text) and update the class comment to match.

Since all branches behave the same, I keep the switch rather than fold it. That keeps the variant contract as it is. setValue normally must run on the main thread, so whoever dispatches this Runnable probably needs a check. WhisperTranscriptionTask changes alongside, with case 3 now resetting textLiveData to "". A test should run each variant and assert that textLiveData holds the given text and statusLiveData is left unchanged.